The MultiSortFormCell has three related bugs. First, a cell declared in XML as not editable can still come up enabled, because the enabled attribute is read on its own. Second, restoring saved state adds the saved sort toggles after whatever toggles are already present, so duplicates or stale pairs build up. Third, tapping a toggle whose option has no stored state crashes. Non-editable cells should stay disabled, a restore should reproduce exactly the saved toggles, and a tap on any toggle should work without crashing.

While reading attributes, the constructor calls setEditable from isEditable and then calls setEnabled from android_enabled with no link between the two. A layout that sets isEditable to false but leaves enabled at its default ends up enabled. I plan to pass enabled as mIsEditable AND the attribute. I need to check that setEditable assigns mIsEditable before this call runs, which its placement suggests. I am leaving the setter pair itself alone so that callers at runtime can still enable or disable the cell as they choose.

In onRestoreInstanceState, customState.toggles is a flat list that holds the pairs as alternating entries, and each completed pair is appended to mToggles. Nothing clears mToggles beforehand, so the existing comment already admits that earlier entries stay ahead of the restored ones. Clearing the list before the loop makes the restore exact. I will also update the comment to match. An odd-length list still drops its trailing half-pair, which is the same as now.

The toggle click handler unboxes mTogglesStates.get(...) directly. ensureToggleStates fills entries by position, so a renamed option can be missing its key, and the unboxing then throws. I will treat a missing entry as the default true, so the first tap stores false: state != null && !state. I am not changing ensureToggleStates itself because that is a broader change.

Tests should cover four cases: a non-editable inflated cell reports isEnabled false; a restore onto a cell that already has toggles leaves only the saved pairs; a tap on an option with no state entry neither throws and stores false; and a tap on an option already stored as false stores true.